When a user opens the task list and taps a task, it opens as a regular survey. It skips the prompt explaining why the task needs location access. Tasks should open as tasks and show that location explanation first, so users know why permission is being requested.

The fragment that lists surveys builds a fresh `SurveysAdapter` every time it shows results. It always passes `SurveyType.SURVEY`, even though the fragment has its own `surveyType`. So when this fragment is the tasks list, tapping a card is handled as a survey, and the task-specific flow never runs. That flow begins with the dialog explaining the location requirement. The fix is to pass the fragment's `surveyType` to the adapter. I prefer this to special-casing the click handler, because the adapter already takes the type as a parameter. It is worth checking that every place creating this fragment sets `surveyType` correctly, since regular surveys will now rely on it too.

In the flow test, the tasks screen waits for "Shelf check" to appear. At that point I'll tap the first card in `rvSurveys`. Then I'll wait for a showing `AlertDialog` whose message equals `to_validate_the_interview_requirements`, and dismiss it with the negative button. That way the existing step of clicking `btnContactUs` and reaching `ContactUsFragment` still runs on an unobstructed screen.